The dynamic detail screen still relies on an older, separate set of helpers: its own flow-ending exception, content-check helper and user-session accessor. The account, bottle and emoticon screens are moving onto one shared set, and this screen needs to follow so the project uses a single implementation and keeps building. There is also a real bug here. The flow that walks a dynamic's image list downloads each image instead of removing it from storage. That looks like the removal path, so files are probably being left behind in storage. The comment, like and error-toast behaviour should stay the same.

Right now this view model imports FlowException, AliContentChecker and a UserSession from the user package, and reads the current user through a userInfo property. Every catch block follows one pattern: if the error is a FlowException whose data is an Int, show a toast with that id, otherwise dismiss the dialog. Before posting a comment, the comment path checks AliContentChecker.isBlocked(). It then runs repository.aliContentCheck and branches on AliContentChecker.isIllegal(it, true). The comment next to that call points out that the true branch is the one that posts the comment, so the name says the opposite of what the branch does.

The other screens are switching to helper.AliCheckHelper, exception.FinishFlowException and session.UserSession with getUserInfo(). I'll move this file onto the same set, mapping each call one to one. isBlocked becomes isDisabled. isIllegal becomes isContentPassed, whose name now matches the branch that posts the comment, so the confusing comment can be reworded instead of kept as a warning. checkContent keeps its name and arguments. Every FlowException throw and check becomes FinishFlowException, still with the "finish flow" message and a string resource as data. I could keep thin wrappers under the old names, but the other screens are dropping their private copies, and a second set of names would only keep two code paths alive. I'd rather have one.

The image flow is the part that changes behaviour. It turns dynamicObj.images into a flow, or an empty flow when images is null, and passes each entry to FileDownloader.downloadImage. The Chinese comment says it queries all of the dynamic's images, and the flow sits around the removal logic. UpdatePhotoFlow makes the same kind of fix for old avatars, calling FileDownloader.deleteObject on them. So I'll call deleteObject for each image here too. The empty-list fallback stays, which means a dynamic with no images still emits nothing and the chain goes on.

A few edge cases. The comment path reads the session three separate times for id, nickname and gender, and returns early on any null. With getUserInfo() that keeps the same early-return meaning, though it is redundant and could be folded into one read later. The check on data being an Int stays in every catch, so an exception without an Int payload still only dismisses the dialog. When the check fails, the value returned by checkContent still chooses between tips_ali_check_06 and tips_ali_check_01. I still need to check whether deleteObject is happy with image keys exactly as they are stored in dynamicObj.images, and whether a failed delete aborts the whole chain through the existing catch. It probably does, which would leave the loading state cleared by onCompletion.

Every other caller of the old helper names has to move as well, and the old helper classes should only be removed once nothing imports them. The account, bottle and emoticon view models are already being switched. I'll search the project for FlowException, AliContentChecker, the user.UserSession import and direct userInfo property access to find anything left over.

For tests, I want the comment path covered three ways: it posts when isContentPassed returns true, it shows tips_ali_check_06 or tips_ali_check_01 depending on checkContent when it returns false, and it returns early with tips_function_invalid when isDisabled is true. The like path should show a toast for a FinishFlowException carrying an Int and only dismiss the dialog for any other error. For the image flow, a test should confirm deleteObject is called once per image, in order, and never called when images is null.